Callbacks to the web page are built by wrapping a JSON string in single quotes inside a `javascript:` call. Escaping for that string is split across two places. The shared backslash helper handles backslashes, and every callback site in the web view model repeats its own single-quote replacement. Any place that relies on the helper alone probably breaks when the data contains an apostrophe. One escaping call should be enough to produce text that reads back whole from a single-quoted JS string. The callbacks should behave exactly as they do now.

Today `CommonUtils.escapeBackslash` only doubles backslashes. Each `webMutual.platformCallback` call in `WebViewModel` then chains `.replace("'", "\\'")` on the result before wrapping it in single quotes. This happens in the generic action response, `callbackSession`, the user-info callback and the later success/data callback. The helper's name and its actual job don't match. Whether it is enough depends on every caller remembering a second step.

I'll move the quote escaping into the helper and document it as preparing text for a single-quoted JS string. Order is the key detail. Backslashes must be doubled first and quotes escaped second. Otherwise the backslash inserted before a quote would itself get doubled, and the quote would end the string early. This is the same order the callers use now, so the output for these sites doesn't change. A null input still returns null.

I considered keeping the helper as it is and adding a separate quote-escaping helper. That would keep the two-step habit alive, and the name `escapeBackslash` would still suggest it does less than callers need. Folding both steps into one function is simpler. Once the helper escapes quotes, every `.replace` at the call sites in this file has to go. Leaving any of them would be harmful: the second pass would turn `\'` into `\\'`, leaving the quote unescaped and breaking the string. Other callers of `escapeBackslash` elsewhere in the project still need a look. Any that add their own quote escaping would double-escape. Any that rely on quotes passing through untouched would change behaviour.

A test on the helper should cover a plain string and null. It should check that an apostrophe becomes backslash-apostrophe and a lone backslash becomes two. The mixed case matters most: a backslash followed by a quote should come out as two backslashes, then backslash-quote. A callback-level check with a JSON value containing an apostrophe would confirm the generated `javascript:` string still parses.